The lesson screen's item for the "deep" sections toggle, a button whose label shows how many sections are flagged deep, is written as a class that acts as a composable lazy-list item lambda. That form probably does not build cleanly with the Compose compiler. The toggle should build and render normally inside the lesson list.

Today `LessonBodyDeepToggle` holds a `lesson` and a `deepDelegate` state and declares itself a `@Composable LazyItemScope.() -> Unit`. It overrides `invoke(itemScope)` with `@Composable`. The body adds a spacer and counts sections with `it.deep` for the button label. Subclassing a composable function type is probably not supported by the Compose compiler, so the override never gets proper composable treatment. The same pattern appears in the timeline, focus, section, flashcard and glossary item classes. They are being converted in the same way, and `PyqScreenMoreButton` is being moved off its hand-written Composer calls.

I'll drop the function-type supertype and keep `invoke` as a plain `@Composable operator fun` that takes the `LazyItemScope`. The body stays unchanged. This is simpler than turning each item into a top-level composable, and it keeps the captured state in one place. The call sites inside the lazy list probably need to construct the object and call it with the item scope, since it no longer passes as a lambda, and I still need to check them. A UI test should check the toggle's label count and that tapping it flips `deepDelegate`.